In MemoryLogMessageCollector, the static factory methods of LogMessageKey store a new instance in a local variable only to return it on the next line. This is noise and gets flagged by static analysis. Return the instance directly and keep behaviour unchanged.

Right now both `insertionKey` and `lookupKey` build a `LogMessageKey`, assign it to a local named `key`, and then return that local. `insertionKey` gets the timestamp in milliseconds from the message's `getTimestampOffset().getDateTime()` through a Gregorian calendar. `lookupKey` passes the given timestamp with a sequence of 0. The local adds nothing. It isn't used again, isn't logged, and doesn't help with debugging. Static analysis tools commonly flag this pattern as an unnecessary temporary before return.

I'll return the constructor call directly in both methods. I'll keep the `messageTimestamp` local in `insertionKey`, because it names a non-trivial expression and keeps the line readable. I'm not inlining that one. Constructor arguments, ordering and semantics stay identical, so callers and key comparison don't change. Other files are probably getting the same kind of cleanup. No new test is needed. Existing tests that insert and look up messages by timestamp should still pass, since nothing observable changes.